The blemish tool should even out a spot centred on where the user taps, at any brush size. Today the patch only sits around the tap at the default brush size; with a larger brush it reaches mostly down and right of the tap, so the dot can stay visible. A tap near the photo's edge should also leave no half-recorded spot behind. Finally, the tool's view should take focus whenever the tool resumes.

Right now the tap handler places the patch origin a fixed 4 px up and left of the tap, clamped at 0. That is centred for a brushSize of 10, but once the seek bar raises the brush, the patch still starts 4 px above and left of the tap and extends brushSize px down and right. A dot at the tap then ends up near the patch's upper-left corner, not its middle. I'll derive the offset from the brush instead, as brushSize / 2 - 1, keeping the clamp at 0. For brushSize 10 that is still 4, so the default behaviour and the (3, 100) to (0, 96) example stay the same.

The order of the work also matters. The path is created and added to spotPaths before Bitmap.createBitmap cuts the patch. createBitmap throws when the offset plus brushSize runs past the source's width or height, for example x 315 with brushSize 10 on the 320-wide source. In that case a path has already been listed with no patch or brush size to match it, so the lists can drift apart. I'll cut the patch first, so a tap that throws lists nothing. Whether that exception is caught higher up still needs a look.

Separately, the focus override is named e() and calls super.e(). That is unclear as a lifecycle hook, and onResume is where focusable-in-touch-mode and requestFocus belong, so I'll rename it.

A test should open the tool from the editor and tap a dark dot so it evens out. Undo should bring the dot back. After the brush is raised through sb_cleanser, a tap on the dot should still even it out.